Across the scene classes, tween locals are declared as Tween2 even though the Scene builder helpers are being moved to a more general tween type. SequenceFactory's spawn and fade locals need to follow that type so the scenes keep compiling and behave as before.

In SequenceFactory, the result of super.buildSpawnAction is stored in a local typed Tween2 and passed to builder.add. The result of super.buildColorFade is stored the same way and handed to DuelUtils.configureAnimation, and the fade local is then reassigned from a second buildColorFade call. Other scene classes such as EffectPresetB, StageBuilderTwo2, ForestStage and DesertStage are moving their locals from Tween2 to BaseTween at the same time. That probably means the Scene helpers now return BaseTween, so a Tween2 local would no longer accept their results without a cast.

I will widen the declarations of spawn and fade to BaseTween. I prefer this to casting back to Tween2, which would keep the old coupling and could fail at runtime if a helper returns some other BaseTween. Because fade is reassigned, only its one declaration changes. I still need to check that builder.add and DuelUtils.configureAnimation take BaseTween. A test should confirm the scene builds the same sequence of spawns, controller copies and fades as before.